The freecam targeting setting is stored and restored through Freecam accessors named as if they limited reach. The setting actually controls whether the crosshair follows the freecam camera or the real player. The accessors should be named after what the setting does, so that config persistence, the settings toggle and tests read correctly.

The config save path copies Freecam.isReachLimited() into data.freecamTargeting. The load path passes data.freecamTargeting back through Freecam.setReachLimited. The settings screen labels the same boolean "FREECAM TARGETING", and its feedback says the crosshair follows either the freecam camera or the real player. The reach-based name on the Freecam side is therefore misleading. The data field is already called freecamTargeting, so I am renaming the Freecam field and its getter and setter to match it. Renaming the config field to suit the old accessor name would be the wrong direction, and it would also change the saved key.

In this class only the two call sites change: the save and load lines around the boat and zoom settings. The saved field name stays the same, so existing config files keep loading.

The screen toggle and CameraTest call the same accessors and need the same rename. The setter still calls ConfigManager.save() and returns the new value, and the screen relies on that return value for its feedback.

A test should check two things. Setting freecam targeting changes which position the crosshair attack hits. The value also survives a save-and-load round trip.